The French-locale question test only checks that a generic question screen shows French content. It never shows that the chosen category's questions appear in French. Comedy now has a French row, so we want a test that goes start → choose quiz → back to categories → pick a category → start a quiz, and then checks the French question for that category. This test needs the same "open the choose-quiz screen" navigation that the choose-quiz tests already use privately.

Today the choose-quiz test class has its own private static helper. It launches the start screen through Screens.launch, clicks the first child of R.id.button_list, and follows the started intent to a QuizScreenChooseQuiz. pickType, quizTypeButtonsOpenQuestionsOfTheirType and backListsCategoriesAndPickOpensChooseQuizForIt all call it. The question-screen test now needs the same starting point to reach the category picker and then start a quiz in the picked category. I could copy the three lines into that test class, but two copies of the same navigation would drift if the start screen's button order ever changes. The shared Screens helper class already holds launch and follow, so the navigation belongs there as a package-private static chooseQuiz, and the local one goes away.

For this file, the change is mechanical. I delete the private helper and point its three call sites at Screens.chooseQuiz, and I don't need to change any assertions. The behaviour stays identical because the body moves across unchanged apart from calling launch and follow unqualified inside Screens. Screens also needs the LinearLayout import for the cast. What a test should pin down lives in the French test: under Locale.FRENCH, picking the category at list position 2 and its first quiz type shows "Certains l'aiment chaud" as the question text. The repository test's counts and ids shift to account for the extra rows.